The city passenger container fragment is out of step with the current navigation library and with the project's own classes. Its navigator hook, screen lookup, Rx call, view helpers, Dagger builder and ViewModel factories all use names that don't match what exists, so it probably doesn't build. Separately, the full-screen loader never goes away, because nothing tells the container that preparation has finished. The fragment should build against the current APIs and keep routing flow screens to the coordinator. Once the interactor is prepared, the loader should hide and the flow's first screen should open.

When the fragment attaches, it gets its Dagger graph from a ViewModel factory, so the graph is built once and survives recreation. It then reacts to view commands. An AccuracyCommand starts a location-settings request and stores the disposable. The loader-hidden command hides the LoaderView and, only when the child container is empty, navigates to the first screen. Its nested AppNavigator checks each command's screen: ResetFlowScreen dismisses dialogs and resets the coordinator flow, AdditionalParamsScreen goes to the coordinator with a "source_screen" of "order_form", and everything else goes to the base navigator. The logic is fine. The names it calls are the problem: it overrides `l`, reads the screen through `command.a()`, calls `M0()`, passes the receiver into `setVisibleOrGone` and `getAppComponent`, and imports screens, the command and the component from packages that probably don't resolve.

I'll move each call to the real API. Cicerone's AppNavigator exposes `applyCommand`, and the base Command carries no screen. So I get the screen with a safe cast to Forward, and anything that isn't a Forward falls through to `super.applyCommand`. Replace also carries a screen, so I still need to check whether the router ever sends the flow screens through replaceScreen rather than navigateTo. If it does, those would now go to the base navigator. The helpers are extension functions, so they become `setVisibleOrGone(false)` and `getAppComponent()`, and the Rx call becomes a plain `subscribe()` whose result is still kept in `commandDisposable`.

For the imports, I'll use aliases: SingletonScreenA, B and C from app.navigation.screens as ResetFlowScreen, BackScreen and RestoreStateScreen, and app.city.passenger.NavigationComponent as DaggerNavigationComponent. Renaming every use in the body would be noisier, and the aliases keep the routing branches readable. The builder setters are named setNetworkComponent, setTariffComponent and setAppComponent, and they take the app component, data sources and ride dependencies in that order. The names don't explain that pairing, so I need to check the component declaration to confirm each argument's type matches its setter.

The loader stays up because nobody ever posts the command that hides it. I'll add it as an object in app.navigation7 and have DeeplinkPresenter post it inside its `launchCatching` block, right after `interactor.prepare()`. That way it only fires once preparation succeeds. The first screen comes from the flow's DeeplinkParser. It returns SingletonScreenA for any link, including a null one, so the existing comment about passing a null deeplink still holds. On recreation, the presenter's init doesn't run again, because the ViewModel survives. Whether the command reaches a recreated fragment depends on how `_viewCommands` buffers or replays, and that still needs a look. Either way, the empty-container check keeps a restored child back stack from being replaced.

A few other changes come with the library update. The ViewModelProvider.Factory overrides need a non-null bound, `T : ViewModel`, and their unchecked casts still only fit DeeplinkPresenter and ComponentViewModel. The ride navigation dependencies become an overridden property instead of a getter function, probably because the provider interface now declares a val. I'll check that its other implementers agree.

Tests should cover each routing path. A Forward to ResetFlowScreen dismisses dialogs and calls `resetFlow`. AdditionalParamsScreen reaches `navigateWithParams` with "source_screen" set to "order_form". Other Forwards, and commands that aren't Forwards, reach the base navigator. For DeeplinkPresenter, the loader command should be posted only after `prepare` completes, and never if it throws. For the fragment, the loader command should hide the loader and navigate only when the child container is empty. The parser should return SingletonScreenA for both a null Uri and an arbitrary one.